The launcher's "picker" entry opens the attachment picker through a plain navigator and sets a "maxCount" argument by hand. It should open the picker the way the picker's own builder would, with its limit of 10, so that the sample screen and the tests that launch it match real use.

Today the "picker" section builds a generic Navigator for AttachPickerFragment and puts "maxCount" = 10 into its args itself. That depends on the argument key staying in step with whatever the picker reads. It also skips any other defaults the picker builder sets. BaseAttachPickerFragmentBuilder already exists for this and exposes maxCount. Tests are moving to start screens by launcher section name, for example launch("members"), rather than building navigators themselves. So the launcher entry must produce the same intent the builder would. Otherwise a test that launches "picker" exercises a different setup than the app does.

I use BaseAttachPickerFragmentBuilder(AttachPickerFragment::class.java).maxCount(10).open(it) rather than adding more args to the Navigator by hand. That keeps the key and any defaults in one place. The limit stays 10, and the other sections stay as they are. The picker tests that now open through the launcher should check that selection is capped at the builder's count and that the page the picker shows behaves as it did when the test built the intent itself.